This sponsored storyboard feed item view does not build against the current package layout. Its imports point at helper functions, resource aliases and a URL navigation class that now live elsewhere or go by other names. The view should compile again with the same behaviour: a sponsor link with no clickout still opens inside the app. This matches the other feed and activity views being updated alongside it.

Right now the view imports isDarkTheme and setTextOrHide from the common package, and it imports ColorRes, DrawableRes, IdRes, LayoutRes and StringRes as standalone resource types. It also calls UrlNavigator.openUrlFragment when there is no clickout. The other views being updated in the same pass have already moved to app.common for the helpers. They also now reach resources through aliased imports of the R inner classes, for example app.resources.R.attr as ColorRes, R.drawable, R.id, R.string, and resources.R.layout. AdItemView2 already imports FlipboardNavigator. I keep the short alias names so none of the resource references in the body have to change.

The fallback branch switches to FlipboardNavigator.openUrlFragment and passes the same arguments: context, null, the sponsorUrl and "layout". I am assuming FlipboardNavigator has a matching overload, and I still need to check that before relying on it. getAttrResourceValueHelper stays imported from common, and I should confirm it still resolves there. There is no logic change here, so a successful compile is the main check. A test could also confirm that tapping with no clickout still opens the sponsor URL inside the app.